The liveGuideMsg protobuf message reads, sizes and writes its liveId and type fields through calls with single-letter names (input.l(), input.k(), CodedOutputStream.e/h, output.b/c). Which wire operation each one does is unclear, so the code is hard to check or maintain. These paths should call the standard protobuf-lite methods with descriptive names, in line with the other generated messages, and behave the same on the wire.

Right now the parse loop reads tag 8 into liveId_ with input.l() and tag 16 into type_ with input.k(). getSerializedSize adds CodedOutputStream.e(1, liveId_) and h(2, type_). writeTo calls output.b(1, …) and output.c(2, …). The field tags, the bitField0_ checks and the types of the fields suggest these are the int64 and int32 varint operations. The neighbouring textFormat field already uses readBytes, computeBytesSize and writeBytes. So I'll map the calls to readInt64/readInt32, computeInt64Size/computeInt32Size and writeInt64/writeInt32. Those match how livePkMsg, liveEnterData and RequestSendLiveComment are being treated in the same pass.

I'll keep the encoding unchanged: the same field numbers, the same bitField0_ masks and the same order of writes. Only the method names change. Other messages and builders that still use short names probably need the same pass, so I'll grep for them. A round-trip test should pin this down. It should set liveId to a value above the 32-bit range and type to a negative number, serialize the message, and check that getSerializedSize equals the byte count. Parsing the bytes back should return the same values, and a message with only textFormat set should leave the bitField0_ bits for liveId and type cleared.